The shared net controller has a boolean query, currently named isSecureMode(), that every screen uses to choose between showing temperatures as stored, in Celsius, and converting them to Fahrenheit. The name says nothing about temperature units. Anyone reading the schedule panel, dialogs or unit views could easily think these branches depend on some security setting. Please rename the query so it plainly says it reports whether Celsius is the display unit, and update every caller and related comment to match. Nothing users see should change: the same values and icons must appear for each unit setting.

Today, in ScheduleModePanel, each mode button handler and the power-on path checks MainActivity.getNetController().isSecureMode(). When that is true, tempView gets this.currentTemp as it is. When it is false, the text is TemperatureCodec.celsiusToFahrenheit(Double.parseDouble(this.currentTemp)). The panel's own comment says currentTemp is kept in Celsius and converted only for display. So "true" plainly means "show Celsius", and the other screens confirm this. The unit holder's comment calls it the controller's temperature unit. ClimatePanel and ScheduleView divide raw tenths by ten on the true branch and convert on the false branch. ScheduleEditFragment picks button_normal_indicator_c or _f from it.

The fault is only in the name. Nothing in these callers relates to security, and some comments repeat the misleading term: "shown as is in secure mode", "Outside secure mode", "depends on both secure mode". A reader has to work out from the branches what the flag means. The fix is to rename the query to isCelsius() and reword those comments so they talk about Celsius or the temperature unit.

I am keeping the polarity the same. The code would also allow an isFahrenheit() that flips every condition, but then each branch would need swapping, and it would be easy to miss one. With isCelsius(), true still means "use the stored value", so every call site only gets a new name. I also notice the same five-line display branch is repeated many times in ScheduleModePanel, and a small helper would remove that. I am leaving it for now so this change stays a pure rename that is easy to review.

Behaviour must stay exactly as it is. That includes the quirks. Truncation by integer division in ClimatePanel and ScheduleView still turns 255 into 25. ScheduleEditFragment2 still cuts "25.5" to "25". Mode switches still reset to "25" Celsius. The definition in the net controller class has to be renamed as well, along with whatever sets the underlying flag. Any other callers in files I have not opened yet need a search too, since a stale call will not compile. If the flag is saved in settings, its stored key probably should stay as it is, so existing users keep their unit choice. That still needs a look.

A test should set the controller to each unit and check the output. In Celsius, ScheduleModePanel should show currentTemp "25" unchanged. In Fahrenheit it should show the celsiusToFahrenheit result. ClimatePanel should show 25 for a raw 255 in Celsius. The indicator icons should switch between the _c and _f drawables. These expectations should match what the old name produced.